The register validation form is out of step with code it depends on. The view model's document-type request now takes a callback with non-nullable type arguments, and the base fragments expose the keyboard-hide listener as a property. The form should compile again and behave as before.

Today the form registers its keyboard-hide callback through a setter call and passes an ApiResponse typed with nullable List<DocumentType>? and ErrorResponse? to getDocumentTypes. The view model now expects ApiResponse<List<DocumentType>, ErrorResponse>, so that object no longer matches. The base binding fragment now has a Java getter and setter for iHideSoftKeyboardListener, so Kotlin can assign it as a property, the same way LoginFragment now does. I'll follow that style rather than keep the explicit setter call. For the dropdown I'll assign the adapter's items as a property, matching HomeFragment's adapters. Whether this adapter exposes items that way still needs a check.

The success callback still receives a nullable list, so I keep the data?.let guard. Because assigning the listener sets up keyboard hiding only when the fragment's view exists, setupListeners must still run after the view is created. Tests should confirm three things. Dismissing the keyboard re-runs validate. Fetched types fill the dropdown and preselect the first one. An empty list leaves documentType unset, so the button stays disabled.